On the by-ID provider bio screen, tapping the change-therapist menu action before provider slots have loaded crashes the app. The action should still open the change-therapist dialog in that case, and skip only the selection tracking while the provider is unknown.

The activity keeps `localProvider` as null until slots arrive. In the options-item handling, `canChangeProvider(localProvider)` is already called with a possibly-null value. The `canChangeTherapist()` branch, though, calls `trackSelection(localProvider!!, "CHANGE")`, so a user who taps it early throws a null-pointer exception before `showChangeTherapistDialog()` runs. The field's doc comment claims the click handlers assume loading has finished, but this menu path makes no such guarantee.

I'm wrapping the tracking call in a null-safe `let` and leaving the dialog call outside it, so the dialog always opens and tracking happens only when a provider exists. I could instead hide or disable the menu item until loading completes, but that touches menu state and lifecycle, and the dialog doesn't need the provider. The doc comment then needs to say only the availability handler relies on `!!`. A test should tap change-therapist with `localProvider` null and assert no crash, the dialog shown, and no `trackSelection` call. A second case with a loaded provider should check tracking with "CHANGE".